The Diets content model still holds the old vademecum diet entity type, while the vademecum v2 entities now use per-item names. Diets should carry the v2 diet item type, so it matches the other content models and the mapper that builds them.

Today Diets wraps a List<VademecumDiet>. It takes that list in its constructor, checks it is not null, keeps it by reference without copying, and returns it from getDiets. The vademecum v2 entity package is moving to per-item names such as VademecumV2BrandsItem, VademecumV2AllergensItem and VademecumV2PatientsItem. Brands, Patients, Allergens, HowToUse and NutritionalInfo are all being switched to those types, so Diets has to follow. If it doesn't, EntityMapper won't line up with it once it builds diet items of the new type.

I'm only changing the element type, in the import, the field, the constructor parameter and the getter's return type. The null check and the no-copy behaviour stay as they are, because callers may rely on seeing their own list through getDiets. Every caller that builds or reads Diets still needs a look, probably starting with the diet mapping in EntityMapper. A test should check that the same list instance comes back from getDiets and that a null list is still rejected.